The right-click procedure has several delayed-reward and delayed-explosion blocks. Each one copies `entity` and/or `world` into a second final local just so its one-shot timer class can use them. The last block already reads x, y and z straight from the method, so the blocks are inconsistent, and the extra aliases and their comment make a long file harder to read. I want all the timer blocks to read the method's own variables directly. Behaviour must not change: the same player gets the same items after the same short delay, once, and the explosions still fire on the same world.

Today each reward branch (Alpha Chain Blade, Beta Crescent Slash, the Gamma Energy Bomb plus Gamma Illusion pair, and Golden Lan) opens a block with `_timerTicks` set to 10. It then declares `final Entity _entity = entity` and `final IWorld _world = world` and defines a local `_TimerCallback` class. That class's `run()` checks `_entity instanceof PlayerEntity`, gives the item through `ItemHandlerHelper.giveItemToPlayer`, and unregisters itself from `MinecraftForge.EVENT_BUS`. The block ends with `_timerCallback.start(_world, _timerTicks)`. The explosion block near the end only aliases `_world`, and its comment already says x, y and z are assigned once in the enclosing method, so `run()` reads them directly.

The aliases exist only because a local class can capture just final or effectively final locals. If `entity` and `world` already meet that rule, the copies add nothing. A local class captures the value at construction either way, so referring to `entity` inside `run()` keeps exactly the same reference the alias held. I still need to confirm that neither `entity` nor `world` is reassigned anywhere in the method. They are probably pulled out of the dependencies once near the top, but if anything writes to either one later, the direct references will fail to compile. That would tell me to keep the alias in that spot.

I'm choosing to drop the aliases everywhere rather than add matching `_x`/`_y`/`_z` copies to the explosion block. That block already shows the direct-capture style working in the same method, and following it is the smaller change. A shared helper for the four near-identical reward timers is tempting. It would mean redesigning the per-branch classes, though, and this cleanup shouldn't touch their tick counting or registration logic. The comment about each branch declaring its own one-shot timer class stays true.

The first branch carries a comment explaining that the entity "is captured" so the delayed call still targets it after the method returns. I'll reword it to say that `run()` reads `entity` from the method, and that the callback holds the reference until it fires, because that remains accurate. In the explosion block, the existing comment about x, y and z and the note about starting the timer before "type" is cleared stay as they are. Only the `start` call switches to `world`.

Edge cases stay as they were. If `entity` is null or not a `PlayerEntity`, the `instanceof` check fails in `run()` just as before, and the callback still unregisters. The Gamma branch gives both items in one callback with two separate checks, and that doesn't change. Clearing the held item's "type" tag after the timer starts still doesn't affect the pending explosions, because those read the captured coordinates and world. The later tag write that the comment puts at 800 ticks is also left alone. Nothing outside these blocks should need edits. The removed locals were scoped to their own blocks, so no other code can be referring to them.

For testing, I'd pin down observable behaviour per branch. Triggering the procedure as a player should give nothing immediately and then give exactly one of the branch's item after 10 server ticks. The Gamma branch should give one Energy Bomb and one Illusion. Extra ticks after that should give nothing more, which shows the unregister still happens. A non-player entity should receive nothing and leave no listener registered. For the explosion path, explosions should occur at the original x, y and z in the same world after the delay, even though "type" has been cleared in between.